In HttpRequest, the field that holds the raw request text is named STRING_REPRESENTATION. That looks like a static constant, but it is a per-instance final field. The name misleads readers and clashes with normal Java naming rules, so style checks probably flag it. Please give the field an ordinary camelCase name. Every reference to it inside the class, including the Javadoc link on blankLineIndex, should follow the new name. Behaviour must not change: the getters and toString should return exactly what they do today.

HttpRequest stores the request text as-is in a private final field, STRING_REPRESENTATION, and assigns it in the constructor. Every public accessor passes that field to a static helper in Requests. getMethod returns null when the request is not valid. getHandlingSignature builds the lookup key. getHeaders converts the text to bytes first. getBody uses the cached blankLineIndex, and getCookies and cookieMap parse the cookies. toString returns the field directly. The field is set per instance, so the all-caps constant style is simply wrong for it. It suggests a static constant that does not exist.

The fix is a plain rename to stringRepresentation. I'll keep it final and private and keep its type. Making it static would match the current name, but that is impossible, since each request carries its own text. Wrapping it behind a getter would add API surface that nobody asked for. toString already exposes the value, so a rename is the whole job.

Because the field is private, every use should be inside this class. Those uses are the constructor assignment, the six accessor calls to Requests, toString, and the {@link HttpRequest#STRING_REPRESENTATION} reference in the Javadoc for blankLineIndex. That link needs updating as well, or Javadoc will report a broken reference. The Javadoc block sitting directly above the field is probably fine as it is, but I'll check that it doesn't name the old identifier in prose. Something could reach the field by reflection, so a quick search of the project for the old name is worth doing. I'll also leave the existing comments about re-parsing on every call and the platform-default charset alone; they remain accurate.

No logic changes, so no new behaviour needs testing. Existing tests, or a simple one if none exist, should still show that toString returns the exact input string. They should also show that getMethod, getHandlingSignature, getHeaders, getBody and getCookies give the same results for a sample request as before. Beyond that, the check is that the class compiles and Javadoc builds without link warnings.